PostAdapter in the feed package does not extend the standard RecyclerView adapter. It builds on a base class named D1.E_2, with methods named a, d, f and g and a holder type e0_2. This makes it hard to read and keeps it apart from the other feed adapters. It should be a normal RecyclerView adapter with the usual item count, view type, bind and create-view-holder methods, so that it plugs into RecyclerView directly and matches the other adapters being moved over. Row layout and binding behaviour must not change.

PostAdapter currently extends D1.E_2. It overrides a() to return items.size(), d(position) to choose among the user list, ad and post rows, f(e0_2, position) to bind, and g(RecyclerView, int) to inflate holders. The names are unclear, and the create method takes a RecyclerView where the standard API takes a ViewGroup. CommentAdapter, PostFeedAdapter, UserAdapter and SocialAdapter are all moving to RecyclerView.Adapter, so leaving this one on D1.E_2 would make it the odd one out.

I plan to change the base class to RecyclerView.Adapter. The four methods become getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Every use of e0_2, including the local baseViewHolder, becomes RecyclerView.ViewHolder. The D1.e0_2 import goes, and imports for androidx RecyclerView and android.view.ViewGroup come in. The method bodies stay as they are. The position arithmetic that sends positions 7 and 15 to ads and 11 and 23 to the user list stays intact, and so does the try block in bind that only prints exceptions. The inflate calls already use parent.getContext() and pass parent, and both work with a ViewGroup.

The bind body and any holder classes probably still read fields or call helpers that belong to e0_2. CommentAdapter, for example, reads holder.f for the view type. I need to check whether those fields exist on RecyclerView.ViewHolder, and switch to getItemViewType() or the matching accessor where they don't. The holder subclasses that create builds must extend RecyclerView.ViewHolder. Any caller that calls a() or d() directly also needs a look. A test should pin getItemCount to the list size and the view type at positions 7, 11, 15 and 23. It should also check that each type inflates the matching holder.